The sky button view binding looks up its child views by hard-coded integer resource IDs. Those numbers are assigned afresh on each build, so the binding finds the wrong views or none at all once layouts or resources change. The lookups should follow the real view IDs for the bar text, containers, buttons and toolbar, so that binding keeps working after resource changes.

At present `SkyButtonBinding.bind` assigns literal integers such as 2131296311 and 2131297276 to `id`, then calls `ViewBindings.findChildViewById` for each child in turn. It breaks out of the `missingId` block at the first null so the failure can be reported by that ID's resource name. The literals are generated resource values. They only match while the generated resource table happens to give these views the same numbers, and any added or reordered resource silently breaks the match. I am replacing each literal with the symbolic reference from the app's `R` class: `R.id.bar_text`, `button_container`, `sky_button`, `toolbar`, `second_button_container` and `second_sky_button`. I am also importing `app.lanravel.fumos.R`. The other option would be to re-derive the current numbers, but that only moves the same fragility to a later build.

The lookup order and the break-on-first-missing behaviour stay as they are, and so does the comment that the container is checked for presence only. I still need to confirm that the layout actually declares all six IDs under those names, because otherwise compilation fails. Other bindings may carry the same literals and probably need the same treatment. A test should inflate the layout, call `bind`, and assert that each field is non-null and of the right type. A second test should remove one child and check that the thrown message names that ID.